Preference and extra keys are reachable under two names each. There is an `INSTANCE` alias next to `instance`, and static aliases sit beside numbered fields, so readers and writers can drift apart. In practice, the chapter screen hands the chapter title to the PDF viewer under the chapter key. Callers that look for the title under the title key, as the screen test does, find nothing. I want one name per key, used consistently by both Class10Activity versions and by the tests, with the title reaching the viewer under the key the viewer side reads.

Right now Class10Activity reaches its keys through `PreferenceKeys.INSTANCE`, which is only a second handle on `instance`. PreferenceKeys itself keeps numbered constants such as `SECOND_KEY` and `FIFTH_KEY`, and settings such as `firstSetting`. It then declares public aliases like `chapterKey = SECOND_KEY` and `darkModeKey = secondSetting` so that callers get readable names. The aliasing is why the title bug is easy to miss. `openPdfViewer` writes `item.getTitle()` under `getChapterKey()`, while the test reads the title with `titleExtra()`. Probably PdfActivity reads it there as well, which I still need to confirm. The ad check goes through `isAdEnabled()`.

I rename the fields in place rather than keep adding aliases. `FIRST_KEY` through `TENTH_KEY` (apart from `FOURTH_KEY`) get their real names, as do the first three settings, and those three settings become public so that `darkModePrefsName`, `darkModeKey` and `notificationOpenKey` are the fields themselves. The alias block and `INSTANCE` go away. Keeping the aliases would leave two spellings for every key, which is exactly how the chapter/title mix-up slipped in.

Ordering matters here. Static fields initialize in textual order, and the renamed settings still come after `instance`, so the comment about that order stays accurate once "private" is dropped. The string values keep their initializers, so stored preferences keep their keys.

Every caller has to move from `INSTANCE` to `instance`. That covers the Java and Kotlin Class10Activity, where `getItemFile`, `loadInterstitialAd`, the download URL and `onCreate` all change. The ad check becomes `isEnabled`. `openPdfViewer` switches its title extra to `getTitleKey()`. Other screens that still use `INSTANCE` or the old numbered names will break at compile time, and I still need to go through them. The test currently calls `pathExtra()` and `titleExtra()`, and it should use `getPdfNameKey()` and `getTitleKey()` instead.

The test should pin three things. The started PdfActivity's path extra names a file whose bytes match what was downloaded. The title extra is non-null under the title key. A chapter that was never downloaded leaves no file beside that path.